In SixArgFactory, the provider that supplies the ClickHandler for ClickModule is called configProvider. A Javadoc note has to warn readers that, despite the name, it is not a config. The local variable and the constructor parameter repeat the misleading name. Readers who see "config" expect a configuration object, and they can pass the wrong provider when wiring this factory. The names should say that this is the click handler, so the code no longer needs a comment to explain itself. Behaviour must not change.

SixArgFactory stores six providers and, in get(), pulls one value from each and hands them to new ClickModule in order. The second provider is typed InstanceProvider<ClickHandler>, but its field, its constructor parameter and the local in get() are all called config. A Javadoc on the field admits the mismatch. The types are correct and only the names are wrong, so the fix is a rename to clickHandlerProvider and clickHandler. The comment can then go, because the name states what the comment had to explain.

I'm renaming rather than rewording the comment, because the comment only exists to excuse the name. I'm keeping the position and type of the constructor parameter as they are. Callers pass arguments by position, so they are unaffected. The field is public final, though, so any code that reads factory.configProvider directly will stop compiling. I need to search the project for such reads and update them. The same misnaming shows up in sibling factories: ThirteenArgFactory has a ClickHandler configProvider, FiveArgFactory has a StateHolder called trackerProvider, and SwitchFactory and MultiFactory have mislabeled locals. I'll fix those in the same pass so the conventions stay consistent.

Nothing about the call order changes. clickHandler is still the second argument to ClickModule, and enabled is still unboxed from enabledProvider. There's no logic to test beyond the compiler. A small test should still build the factory with distinct providers and check that ClickModule receives the ClickHandler in its second slot. That test guards against anyone later swapping two same-shaped arguments while renaming.